The SMS verification callback in the phone-binding screen compares results and events against bare numbers (-1, 3, 2). Nobody can tell at a glance which case means "code submitted" and which means "code sent". It should read in terms of the SMS SDK's own named values, with unchanged behaviour.

Right now afterEvent checks result == -1, then branches on event == 3, which dismisses mMiniLoadingDialog, stores the number from etMobile via UserConstant.setUserPhone and shows "绑定成功". It branches on event == 2 to show "发送成功", then falls through to checks on 8 and 1. The code works, but the numbers carry no meaning. The rest of the project is getting the same cleanup, with Intent.ACTION_VIEW, Build.VERSION_CODES and Color.TRANSPARENT in place of literals, so I want this callback to match. I could add local constants in the fragment, but SMSSDK already exposes RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE, and using the SDK's names keeps them tied to the library's definitions.

This must not change behaviour. I still need to confirm that those constants hold -1, 3 and 2 in the SDK version we build against. The event 8 and event 1 branches stay as literals for now. Which SDK constants they match still needs a look before I touch them. A test should pin down that a completed submit event still saves the phone and dismisses the dialog, and that a completed get-code event still shows the sent toast.